In onActivityResult of UnplannedActivitiesActivity, the handlers for request codes 1264, 1252 and the mileage request in between compare resultCode against a bare 0. That makes the cancel branches hard to read and easy to get wrong. They should use the platform's cancel result constant, with behaviour kept exactly as it is.

Today three branches in onActivityResult test resultCode == 0. For 1264 and 1252 that branch only logs "Result canceled" and keeps the previous selection. In the case between them, a 0 result calls unplannedPresenter.onStartActivity with getSelectedActivityActionId(), and any other result reads the "PopupValue" extra and parses it. The comments already say 0 means cancel, but the literal hides that. Android's RESULT_CANCELED is 0, so writing RESULT_CANCELED keeps the same comparisons and makes the intent readable. Since this class extends BaseActivity, probably an Activity subclass, the constant can be used unqualified.

I am not switching any condition to test RESULT_OK instead. That would change how the else branches behave for custom result codes the popups might return, and the mileage path depends on every non-cancel result carrying a numeric PopupValue. The nearby comments about "result code of 0" can stay, since they are still accurate. A test only needs to confirm that a cancelled result still just logs for 1264 and 1252, and still starts the activity without mileage for the mileage request.